The push SDK gets the device's hdid by calling `d_2.f(...)` from the hiidostatis hdid package in many places. That name says nothing about what it returns. Callers should use a clearly named hdid accessor that returns the same value, so the report and token-binding code is easier to read and maintain.

In PushTokenBindHdid, both setReportValue and the device-info upload path get the hdid through `d_2.f(appContext)`. The same call also appears in PushTokenUnBindUid, PushTokenBindUid, ReportActive and PushMgr. In those places it feeds the report JSON, `CommonHelper.getYYToken`, the unbind request and the diagnostic info string. The class and method names are unclear and hide that the call returns the hdid. The fix is to call the hdid store's descriptive accessor, `HdidStore.getHdid(context)`, which takes the same Context argument. I am not keeping a local wrapper. A wrapper would only add another layer of indirection, and a direct call to the named accessor already reads clearly.

The value must stay identical, because yyToken is derived from it and the server matches bindings by hdid. I need to update every import and call site together, including files beyond these, so nothing still references `d_2`. A grep for it settles that. A test should check that the hdid in the setReportValue JSON and in the token lookup matches what the store returns for the same context.